The payment gateway update listener, like many other view-model callers, launches its coroutine through an opaque helper, `A.a(viewModel)`, which is hard to read. The task is to use the standard lifecycle view-model scope by name instead, so it's clear the work is tied to the view model. Behaviour should not change.

Right now PaymentGatewayUpdateListener builds a SaveUpdatePaymentGatewaySettingRequest. It gets the fragment's PaymentGatewaySettingsViewModel and launches updatePaymentGatewaySetting through kotlinx.coroutines.a.o. That call gets its scope from A.a(viewModel), and A is imported from com.microsoft.clarity.W2. The name says nothing about what the scope is. The intent is the view model's own scope, so I'll call ViewModelKt.getViewModelScope(viewModel) directly. I'll import androidx.lifecycle.ViewModelKt and drop the import of A. I'll leave the launch arguments alone: null context, null start, the same continuation object, flag 3.

Other callers use the same pattern and get the same swap. These include the Razorpay remove, status and switch listeners, getBankData in the view model, and the coupon, logout-all, company-logo, best-selling rank, e-way bill and serial-number callers. A few of them pass J.b_4 with flag 2, and I'll keep that as it is. I still need to search for any other uses of A.a and check them. The risk is that A.a turns out not to be the plain view-model scope. A test should check that updatePaymentGatewaySetting still runs, and that it gets cancelled when the view model is cleared.